Leaving the search screen while a search is still running can crash the app or touch a view that no longer exists. The search answer can arrive after the fragment's view is destroyed, and the Realm change listeners on earlier results may still fire afterwards. Late results should be ignored once the view is gone, and nothing should keep updating a dead view.

Today `initAreaNodeDetailList` and `initRouteNodeDetailList` assume the view is alive. They go straight to resetting adapters and working with the view binding and the `RealmResults` they are given. `onDestroyView` only calls super. That leaves `binding` set to the old view, and the change listeners on `areaNodeDetails` and `routeNodeDetails` stay registered. When the presenter delivers a search answer after the view is gone, or Realm notifies a listener, the code can reach a stale or torn-down view.

I'll clear things at the lifecycle boundary rather than guard every line that uses the binding. In `onDestroyView` I remove all change listeners from both result sets when they are non-null, then set `binding` to null. Then I add an early return at the top of both init methods when `binding` is null, so a late answer does nothing. I should probably check whether other callbacks in the fragment also use `binding` and need the same guard. A test should deliver search results after `onDestroyView` and assert that no crash occurs and no listener fires.